The routine model is moving to a new shared base type in the app's routine package, and the save-result type is getting a new name. The base editing use case for routines still takes the old data-model routine type and returns the old result type, so it no longer lines up with the callers that have moved, such as the migration use case, the unwinds screen and the moment delete flow. Please bring it in line so that the project compiles against a single routine model and a single result type, with no change to how saves behave.

ObvaLorEditingUseCase is the shared base for saving routines. Its private hasSignificantChange treats two routines of different classes as changed. For routines of the same class, it compares their asMap output after dropping the ComparisonExclusions keys. updateCheckingPlayState and updateObvaLor both run the play-state check first. If the check says the device needs stopping, they close the performance metric as MetricFailed and return a cancelled result. Otherwise they run actionBlock. updateObvaLor also waits for a lock with a 30_000L bound: a TimeoutCancellationException becomes FailedResult, and any other non-cancellation failure becomes SkippedResult. Both paths emit either the success event or DeviceStateEvent.Refresh, depending on shouldEmitStateChange. All of this is typed against ObvaLor2 and SaveResult.

The need is a type migration, not a behaviour fix. The routine base type is now BaseRoutine in app.routine, and the result type is now RoutineResult. MigrateRIOTRoutines already returns RoutineResult and asks the repository for BaseRoutine::class. The Moment delete path already switches over RoutineResult. A subclass of this use case hands its result to code like that, so if the base keeps returning SaveResult, the subclass and its callers can't agree on a type. The old import of co.vallenor.rest.domain.model.data.ObvaLor2 also has to go, because the migration is moving callers off that package.

I'll retype everything in this file directly rather than keep a typealias or an adapter from the old names. An alias would leave two names for one concept and make the exhaustive when in Moment harder to follow. Converting at the boundary would add mapping code with no behaviour of its own. The signatures that change are hasSignificantChange, updatePlayingStateIfNeeded, the generic bound on updateCheckingPlayState (T : BaseRoutine) and the parameter of updateObvaLor. Both public-facing helpers return RoutineResult. Each literal changes as well: CancelledResult in both RequiresStopping branches, FailedResult on timeout, SkippedResult on failure, and the is-check on SucceededResult before the success event is emitted.

The edge cases are the ones the logic already has, and they must come through unchanged. The javaClass check still has to run before the map comparison, so a routine that changes concrete subtype counts as changed even when its maps match. The obvaLor.id used in Refresh must still resolve on BaseRoutine, and so must asMap. I'll need to confirm that BaseRoutine exposes both, probably through a shared interface. RoutineSaveMode.shouldEmitStateChange now receives a RoutineResult, so its signature probably has to change alongside this file. UpdateResult and SaveOutcome stay as they are.

Other pieces need checking too. Every concrete subclass of ObvaLorEditingUseCase has to pass BaseRoutine values and declare RoutineResult returns. Anything that still imports co.vallenor.rest.usecase.obvalor.SaveResult or the old model types has to move over. The Moment when lists every result subtype, so if RoutineResult doesn't carry exactly those members, the compiler will flag it, which is the outcome I want.

Tests should show that behaviour is identical. Two routines of different classes with equal maps count as significantly changed, while a difference only in excluded keys does not. A RequiresStopping result returns CancelledResult and stops the metric with MetricFailed. A lock timeout yields FailedResult. A thrown non-cancellation error yields SkippedResult and emits Refresh with the routine's id when shouldEmitStateChange allows it. A SucceededResult emits the supplied success event.